The shared empty-cursor and single-element list helpers currently live on `collect.NetworkState`, an interface that is also implemented as a callback type by `DispatchingCallback`. Collection helpers should not be tied to a networking callback contract. Callers such as `ComponentProvider` should get the same empty cursor and single-item list from a home that holds only immutable list utilities.

Right now `ComponentProvider` builds its media item with `NetworkState.EMPTY_CURSOR` as the empty `ListCursor` and wraps the entry with `NetworkState.single(mediaEntry)` to get an `ArrayBackedList`. `NetworkState` is also a supertype of `DispatchingCallback`. That mixes a callback contract with static collection helpers. Once `DispatchingCallback` implements Guava's `Function<Any?, Any?>` in place of `NetworkState`, nothing else there needs the interface, so the helpers should move to a collections home, `collect.ImmutableLists`.

The callers only change which type they reference. `EMPTY_CURSOR` and `single` keep their names, and the surrounding `ArrayBackedList.EMPTY` usages stay as they are. Any other file that calls `NetworkState.EMPTY_CURSOR` or `NetworkState.single` needs the same retargeting, and I still need to look for them. I should also check whether `NetworkState` has remaining implementers before deciding whether to delete it. A test should confirm that `ImmutableLists.single` returns a one-element list holding the given entry. It should also confirm that `EMPTY_CURSOR` behaves as an empty cursor, so the built media item's contents are unchanged.